The catcher start/stop lifecycle hooks are named onStart3 and onStop3. These names do not say what they do, and they are easy to confuse with other start/stop methods. Every catcher should override hooks whose names make clear they handle the catcher starting and stopping.

Right now IntervalStopCatcher overrides onStart3 and onStop3 from AbstractCatcher. In onStart3 it registers its alarm receiver before booking the alarm, so the first broadcast is caught, and then records startTimeMillis. In onStop3 it cancels the alarm and unregisters the receiver. Both chain to super. The numeric suffix explains nothing. I want names like onCatcherStart and onCatcherStop. I am renaming the hooks rather than adding wrappers beside the old names, because two parallel entry points would invite subclasses to override the wrong one.

This is a pure rename, so every override has to move at the same time. That covers the Kotlin catchers and the Java ones such as BatteryCatcher, HomeCatcher and ActiveTriggerCatcher, including their super calls. The base class and whoever calls it probably need the same rename, and I still need to check that. Any subclass I miss would stop compiling, or would quietly stop being called if the old name survived somewhere as a non-override. Behaviour, return values and ordering stay the same. A test should start and stop IntervalStopCatcher and confirm the receiver is registered before the alarm and is unregistered on stop.